ContentViewRenderer, along with many other classes, takes and stores a scheduler through the project's own Scheduler3 type and not the standard RxJava scheduler. Scheduler handling should use one type everywhere, so that renderers, fragments and handlers can be wired together and passed to observeOn/subscribeOn without wrapping or casting.

Right now ContentViewRenderer keeps a private final Scheduler3 field and takes a Scheduler3 in its constructor, next to the handler, ViewProvider, EntityStore and IdentitySource. The rest of the codebase already uses io.reactivex types such as CompositeDisposable and BehaviorSubject. Sibling classes like ViewActionHandler, SubscriptionFactory and ListenerSubscriptions move their scheduler fields and parameters over to io.reactivex.Scheduler, and so do the locals that hold values like SchedulerHolder.DEFAULT and Schedulers.a. This renderer has to match them, or whatever constructs it will hand it the wrong type. I considered keeping Scheduler3 as a thin adapter, but that would leave two parallel types for the same job.

The fix here is narrow. I import io.reactivex.Scheduler and change the field and the constructor parameter. The assignment and the other fields stay as they are. Any code that builds ContentViewRenderer, or reads its scheduler, still needs a look to confirm it now supplies an io.reactivex.Scheduler. Compiling the module is the main check. A test should build the renderer with a test scheduler and confirm that work is scheduled on it.